In the haversine distance method of GeoDistance, the intermediate values are named v1, v2 and v3. A reader cannot tie them to the formula in the comment without working it out again. Give them names that say what each one holds. The result must stay exactly the same.

The method converts both latitudes to radians and builds three intermediates. The first is the squared sine of half the latitude difference. The second is the product of the two latitude cosines. The third is the sine of half the longitude difference, and the return expression squares it. The comment spells out the haversine formula, but v1, v2 and v3 hide which term is which. The squaring is also split oddly: v1 is squared when it is assigned, while v3 is squared in the return. I rename them sinHalfDLatSquared, cosLatProduct and sinHalfDLon so that each name states whether it is already squared.

Folding the square of the longitude term into its variable would make the two terms match. That would change the order of the floating-point operations, though, so I keep the arithmetic exactly as it is and change only the names. Nothing outside the method refers to these locals. A test should pin known distances, for example about 111 319 m for one degree of latitude with the 6378137 radius, and show the result is unchanged.